In the notification settings screen, leaving through the toolbar home button throws away what the user changed: the switches are not sent to the server and the sound settings are not stored locally. Home should save exactly as the back key does, so no change is lost.

Right now onOptionsItemSelected just calls finish() for android.R.id.home. That skips onBackPressed, so neither setSettingsTask (the server update) nor storeSoundSettings runs. The existing test even asserts that behaviour. I'll have home call onBackPressed() so both exits go through one path. In onBackPressed itself there is a second problem. storeSoundSettings runs at once while setSettingsTask reads the check boxes and does local_settings.putAll(hm) later. So the stored map can miss the enabled states, and two writers touch local_settings at once. I'll move storeSoundSettings into the task, right after putAll. Then the stored settings include the switches, and the comment near ck_dont_destorb should mention the home button too.

The test should flip the talk-reply check box and its sound, press home and settle. It should then check that the activity finishes, that the server has talk-reply false, that getSoundStatus("talk-reply") is false, and that ZalraRiaApp.getSoundSettings() holds false for talk-reply.